In TurnEndTest, the helper that reads the host's "buttonCursor" value is named bannerOffset. That name has nothing to do with what it returns, so assertions about which menu row is selected read as if they check a banner position. The helper should be named for the value it reads so the test says what it checks.

The static helper calls Host.<Integer>get("buttonCursor") and hands back the result. The test uses it after tapping -2 twice to assert the cursor sits at 2. It uses it again after opening the other hero's menu to assert it opens on row 0. The name bannerOffset suggests the turn banner, which the test handles separately through banner(2), so anyone reading the assertion is misled. The clearest fix is to give the helper the name of the field it reads, buttonCursor. MapTurnTest gets the same treatment at the same time: its unclear busy2 becomes commandState, after the key it reads.

This is a rename only. The key string, the return type and every expected value stay exactly as they are, and the calls in this file change to match. The helper is static with default access, so other classes in the package could call it. I should search for any caller outside this file before renaming. No new test is needed: the existing assertions of 2 and 0 still pin down the cursor behaviour, and they just read correctly now.